In PluginItemContent, the two remembered actions handed to PluginCard have generic, numbered names that say nothing about what each one does. I want them named for their role, click versus options, so the item code reads clearly and is less likely to be miswired.

For each index, PluginItemContent takes the plugin at that index and remembers two action objects. The first is a PluginSelectAction built from onPluginSelected, the plugin and variant, and keyed on onPluginSelected and plugin. The second is a PluginSelectAction2 built from the plugin, selectedPlugin and variant, and keyed only on plugin. Both go to PluginCard by position. Their local names, pluginSelectAction and pluginSelectAction2, only repeat the type names. The "2" suffix hides which one is the click handler and which opens options, and with positional arguments a swap would compile silently. I'm renaming the locals to onClick and onOptions, which probably matches what PluginCard does with its second and third arguments, though I still need to check its parameter names.

I'm leaving the action types, the remember keys and the argument order exactly as they are, so behaviour doesn't change. Renaming PluginSelectAction2 itself would reach into other code, so that can wait. Naming the arguments at the call site would also catch a swap, but that depends on PluginCard's signature. The locals are used only inside this block, so nothing else needs updating, and no new test is needed beyond confirming that the existing ones still pass.